The main screen code is hard to maintain. Click handlers are bound to raw numeric resource ids, and nothing tells a reader which view they belong to. They can also silently point at the wrong view once resources are regenerated. The host-info cache keys and the UDP connect modes are magic strings and numbers. Local variables have meaningless names, and one leftover computation does nothing. I want this screen, and the sibling screens with the same habits, to read clearly and bind to the right views. Behaviour, including previously cached host data, must stay exactly as it is today.

Today MainActivity mixes readable code with several opaque spots. PlayModleClick is bound with @Click(2131493163), a bare integer with no link to any layout. The host-info popup reads and writes PreferencesUtils under the literal keys "hostInfo616" and "hostInfo504", depending on CimUtils.isCIM506(). The reconnect click handler calls openUdpConnect(1) and then openUdpConnect(2). Locals are named ddd and aaa. In layoutToHome, px is computed with DensityUtil.dip2px and never used, because the margins are set directly from layoutHeight.

The numeric click id is the riskiest of these. Resource ids in the generated R class are not stable, so any change to resources can shift them. When that happens the handler binds to a different view or to none, and no error appears. Replacing the number with the symbolic R.id.ll_playmodel lets the compiler keep it correct. I need to confirm that 2131493163 currently resolves to ll_playmodel in the generated R before I swap it. The same pattern shows up in ModifyPartitionActivity and SecurityActivity, where back handlers use numeric ids and should get R.id.back_modifypartition and R.id.back_security. I'm fixing them together so the codebase doesn't keep two conventions.

For the cache keys I'm moving the strings into Constants as HOST_616_CACHE_KEY and HOST_504_CACHE_KEY rather than into local fields. Other code probably reads the same preferences, and a shared constant keeps the key consistent across classes. The important edge case is persistence. The constants must hold exactly "hostInfo616" and "hostInfo504", or users upgrading will lose their saved host and the popup will parse null. The read and write sides in the popup both need converting so they can never drift apart. Other readers of these keys elsewhere in the project still need a look and should switch to the constants too.

The openUdpConnect arguments get named constants, CONNECT_SEARCH_HOST and CONNECT_REQUEST_CONNECT. I'm assuming from the call order that 1 means search for a host and 2 means request a connection. I have to check UdpBussineService to confirm that mapping and that the constant values are 1 and 2, because swapping them would reverse the handshake. I'm choosing shared constants over an enum because openUdpConnect takes an int and I don't want to change its signature in a cleanup.

The renames are mechanical. ddd becomes deviceDataDao in both places that build a DeviceDataDaoImpl, and aaa becomes gridHeight in layoutToUp. There, gridHeight still feeds the negative top margin and offset, so behaviour is unchanged. Deleting the unused px in layoutToHome removes a misleading hint that layoutHeight is treated as dp there; it isn't. In SecurityActivity, the handler setup assigns refreshHandler through a redundant local alias, and I'm simplifying that to assign and post on the field directly. I'm also dropping the comment above the disarming and arming fields there.

Testing should pin down three things. The constants must equal the old literal keys and integer modes. Tapping the play-mode control and the back buttons must still fire their handlers. Host info saved under the old key must still load in the popup after the change.